The message handling in the UI bean passes bare numbers to mark direction and event type: 1 for a received message, -1 for a sent one, and 1101 for a send event. Nobody can tell what these mean without digging elsewhere. The code and its comments should use the names already defined for these values, with no change to how messages are shown or sent.

`receiveMessage` finds or creates the INTERACTIVE `ImUI` for the sender and calls `receive` with the literal 1. `sendMessage(AolImEvent)` echoes outgoing text into an existing window with -1. `sendMessage(String, String)` builds an `AolImEvent` with type 1101. The nearby comments repeat 1 and -1, so the direction flags and event id mean nothing unless you know how `ImUI.receive` and the event bus read them. `ImUI` probably already has `INCOMMING` and `OUTGOING`, and `IcbmEvent` has `SEND_EVENT`. I'll use those directly instead of adding private constants here, which would just copy the numbers again and could drift. The misspelling `INCOMMING` is awkward, but renaming it would touch other code, so I use it as it is. I also fold the temporary event variable into the `postEvent` call and reword both comments to name the constants.

Before relying on them, I still need to check that `INCOMMING` is 1, `OUTGOING` is -1 and `SEND_EVENT` is 1101. If any differs, this becomes a change in behaviour rather than a cleanup. A test should check three things: an incoming event reaches the window marked as received, an outgoing echo is marked as sent, and the event posted by `sendMessage(String, String)` carries the send-event type.